On the bind screen, if I scan one card and tap the other scan button before the first upload finishes, the image can be uploaded under the wrong number and the wrong OCR runs. For example, an ID-card photo ends up read as a bank card. If a picked image can't be read, nothing tells the user, and the "takephoto" flag stays set. The confirm button's state also isn't right when the screen opens, before anything is typed. Each upload should keep the number of the button that started it, read failures should clear the flag and show a message, and the button state should be correct from the start.

Today `imageNum` is set when a scan button is tapped, to 1 or 3. `saveImg(LocalMedia)` sets the `takephoto` flag, writes the bitmap to a file and, for large files, compresses it on a background producer. It then calls `saveImg(mimeType, file)`, which reads `imageNum` when it builds `image_num`. When the `merchant_file` response arrives, `imageNum` is read again to choose between `idCardRecognition` with "face" and `bankCardRecognition`. The existing comment already admits this: whichever button was tapped last decides the OCR type.

There are two windows where this goes wrong. First, compression runs asynchronously, so another tap before it finishes changes the `image_num` that is sent. Second, the network round trip can take a while, so another tap before the response changes which OCR runs. The fix is to bind the number to the upload. I capture `imageNum` into a final local at the top of `saveImg(LocalMedia)`, before any file work, and I store the number actually sent in a new `uploadNum` field. The response handler then branches on `uploadNum` instead of the live `imageNum`.

For the compression callbacks, I route both `onSuccess` and `onError` through a small `uploadImg(mimeType, file, num)`. It sets `imageNum` to the captured value, calls the existing two-argument `saveImg`, then restores the previous value. Another option is to add a parameter to `saveImg(mimeType, file)`. I keep that method's signature unchanged because the synchronous branch, for files that need no compression, still calls it directly, and there `imageNum` has had no chance to change. The swap happens on whatever thread delivers the callback, and the two-argument `saveImg` assigns `uploadNum = imageNum` right before putting it in the map. That way the value sent and the value the response uses come from the same place.

The catch block in `saveImg(LocalMedia)` currently swallows the exception. Its comment says the flag stays set, since only the `merchant_file` response clears it. That leaves `takephoto` set forever when opening or re-saving the image fails, and other code probably checks that flag, which still needs a look. I remove the flag there and show "图片读取失败，请重新选择" through `ToastUtils.showCenterToast4Api`, and I update both comments to match. The catch in the two-argument `saveImg` still only prints the stack trace; that path is out of scope here.

Separately, the confirm button's state is only recomputed by the text watchers. On first display it therefore reflects whatever default the layout has, not the actual field contents. Calling `setOkEnabled()` once, right after the watchers are attached, makes the initial state consistent. It probably evaluates the same conditions the watcher uses, which I should confirm.

For tests, the key case is: tap scan button 1, pick an image large enough to need compression, and tap button 3 before compression or the response completes. The request should carry `image_num` 1 and the face ID-card OCR should run. The mirror case with 3 first should run bank-card OCR. A small image on the synchronous path should still send the tapped number. An unreadable image should show the toast, clear `takephoto` and send nothing. On opening the screen with empty fields, the confirm button should already be in its disabled-or-enabled state before any typing.